Profile photos misbehave. If the user opens the camera from the profile and then backs out without taking a picture, the app shows the "could not save" error even though nothing went wrong. A photo picked from the gallery also does not reliably become the uploaded and displayed profile photo, and a failed save can still be reported as success. Cancelling the camera should be silent and leave the current photo in place. Every photo, whether taken or picked, should be cropped, uploaded, kept by the server and shown on the profile.

Today the profile photo test only covers the camera path, twice in a row, and checks that the second photo (red) replaces the first. It never cancels the camera and never picks from the gallery, so the bugs in those paths go unnoticed. In CameraActivity.onActivityResult, any result that is not RESULT_OK with a bitmap leads to finishWith(false). The callback then hears "not saved", and the presenter probably turns that into the saving-error message. A user who simply backed out of the camera gets told that saving failed.

The gallery path has two problems. ImageUtils.saveBitmap takes a photoId and writes "<photoId>.jpg" into the cache folder, while its caller seems to work with the picked photo's file path. The written file is therefore probably not the one the crop and upload read later. Also, AuthPresenter.onImageSaved ignores its result and always calls onPhotoCaptured(true), so a save that returned false still looks like success. My fix is for saveBitmap to write the JPEG straight to the path it is given, and for onImageSaved to pass on whether the result was actually true.

For the cancel case, I could add a third state to the callback (saved, failed, cancelled) and teach the presenter about it. But the callback is a plain (Boolean) -> Unit, and cancelling means there is nothing to report at all. So on RESULT_CANCELED I clear the callback before finishWith runs. The activity still finishes, nobody is told anything, and every other caller keeps the same Boolean contract. A RESULT_OK with no bitmap, or a save that fails, still reports false and still shows the error. I also update the class comment to say that a cancelled capture tells the callback nothing.

I rewrite the test to walk through the real sequence. First the camera takes a blue photo. Next the camera is cancelled: the camera activity must be finishing, no text matching image_picker_saving_error may appear in the profile's window, and blue must still be the photo. Then two gallery picks follow, green and then red, so the test proves that a second pick replaces the first. After each step, one helper asks the server for the client's photo, decodes the base64, and checks pixel (0,0). It also checks pixel (10,10) of the bitmap on auth_view_user_icon.

JPEG shifts colours, and the gallery answer is a JPEG file written at quality 95. The old "red" check becomes assertColor, which allows each channel to differ by less than 50 from the expected colour. The photo helper now chooses its sheet row by the string resource label rather than the take_photo view id, through a small tapSheet helper. For the gallery, it expects an ACTION_CHOOSER intent from the profile. It answers with a file URI pointing to a JPEG in the external cache, named after the colour so the files don't collide.

The helper returns the camera activity, or null for the gallery, so the cancel step can inspect it. When the result is not OK, the helper closes the camera and returns early, because no crop will follow. For gallery picks there is no camera to close at the end. This pins down four things: cancel is silent and keeps the old photo, both sources reach the server and the profile view, and later photos replace earlier ones.